Several places in the web view code create a final local copy of `this` or of the asset manager only so that anonymous inner classes can use it. A few load methods also build fixed asset URLs from a throwaway string variable. This clutter hides what the code actually does and makes the callbacks harder to follow. The redundant aliases and temporary strings should go, and the code should refer to the enclosing instance or the value directly. Behaviour must stay exactly the same: the same pages load, assets are served the same way, and callbacks reach the same objects.

Today the constructor copies `assetManager` into `finalAssetManager` solely so the `WebViewClient`'s `shouldInterceptRequest` override can open the intercepted asset path. `nativeFunc` copies `this` into `webView` so the posted `Runnable` can call `handleOnPageFinished`. `loadMain`, `loadSolution`, `loadDiagram` and `loadEditor` each assign a `layout_html` string and concatenate it with the `file:///android_asset/` prefix. None of these locals does anything beyond forwarding a value. I want the anonymous classes to use `assetManager` directly and `MathView.this`, and the load calls to pass the full literal URL.

The delicate point is capture rules. Using `assetManager` directly inside the anonymous class only compiles if it is effectively final, or if it is a field. I still need to look at how it is set earlier in the constructor: if it is assigned conditionally or more than once, the alias has to stay. `MathView.this` is the same object the old `webView` held. `loadEditor` still stores `m_onEditorReadyCallback` before loading.

WebActivity has the same pattern, so I am cleaning it too. Inside the back-button `Runnable`, an unqualified `systemOnBackPressed()` resolves to the activity because `Runnable` has no such method. The JPEG `PictureCallback` is different. It declares its own `onPictureTaken`, so an unqualified call with a `Bitmap` would bind to the callback's method and fail to compile. That call must be written as `WebActivity.this.onPictureTaken(bmp)`. Nothing functional changes. A check should confirm that each load method still requests the identical URL, that intercepted asset requests still open the same stripped path, and that the page-finished and back-button callbacks still run on the UI thread against the outer instance.